RedeemListFragment no longer compiles against the current shared APIs. The view model's transaction total, the fixed-height adapter's row-count argument and the screen-launch event's parameter names have all changed. The fragment needs to build again, keep the same Redeem List behaviour, and keep reporting the same screen analytics.

The fragment reads `fanLoyaltyViewModel.transactionTotal` directly as a property. It passes `itemCount = 7` to `FixHeightRecyclerViewAdapter`. It builds `GTEventLogger.ScreenLaunchEvent` with `screenName`/`screenCustomName`. All three calls now disagree with the shared code. The new RewardListFragment already uses `recyclerViewHeightSize = 7`. Other screens such as PhotoDetailActivity and TitanFamWallFragment pass `screenClassName` for the class and `screenName` for the human label. The view model probably exposes the total through a getter, `getTransactionTotal()`, that returns the same observable wrapper, so `.get() ?: 0` stays as it is.

The fix is to follow the new signatures. I won't add compatibility overloads or aliases. The main risk is the event: "FanLoyaltyFragment" has to move to `screenClassName`, and "Redeem List" becomes `screenName`. If those two are swapped, the screen still compiles but analytics are mislabelled. The check should confirm the event reports class "FanLoyaltyFragment" and name "Redeem List". It should also confirm the adapter keeps its height at 7 rows.